In the teacher adapter's download task, the field holding the first parameter is named `fileUrl`, but it is only the folder segment placed between the SUGGESTION base path and the file name. It is not a URL. The misleading name makes the download code harder to read. The name should match what the value is, and the student-side adapter should be kept consistent with it.

Right now `doInBackground` stores `params[0]` in a field called `fileUrl`. It then builds the real URL by concatenating the SUGGESTION base path, that value, a slash, and the file name. The full address lives in the local `url`. The field is just a directory identifier. After a successful download, `onPostExecute` passes the same field back into `viewPDF`, so the value goes through a round trip. Anyone reading `viewPDF(fileUrl, fileName)` would guess that a URL goes in, which is wrong. I'm renaming the field to `folderId` at its declaration, its assignment, the URL concatenation and the `viewPDF` call. Behaviour does not change: the same string lands in the same place in the URL, and the `downloaded` guard still stops a failed download from being opened.

I'm leaving the parameter names inside `viewPDF` alone for now; they still need a look to see whether they carry the same misleading name. The student adapter has an identical task that builds its URL under SCHOOL_QUESTIONS, so I'm making the same rename there so the two stay parallel. No behavioural test is needed. A compile plus one download-and-open in each adapter is enough to confirm the URL is unchanged.